The chat backup screen's refresh action keeps several state holders typed as nullable: size in bytes, backup count, and the hint, note and drive-status strings. The screen and its other helpers expect non-null values here. Because of this mismatch the pieces do not fit together cleanly. The refresh click handler should take those holders with non-null types, so the whole backup screen agrees on one set of state types.

ChatBackupRefreshClickLambda currently declares sizeBytes as MutableState<Long?> and backupCount as MutableState<Int?>. The hint and note holders are declared as MutableState<String?>: emptyHint, localExportHint, identityNote, busyHint, selectHint, driveStatus, softFailHint and googleDriveNote. The sibling ChatBackupActionsLambda builds this handler and passes its own fields straight through. The shared savePrefs helper, now internal, is also moving to MutableState<Long>, MutableState<Int> and non-null String holders for the same names. So this class has to match those types. Otherwise the state objects can't be handed along without casts or wrappers. Since MutableState is invariant, a MutableState<String> is not a MutableState<String?>.

I'm only narrowing those parameter types. lastAt, lastLabel, lastRelative, statusMessage, restoreHint and selectedBackupId keep their nullable types, because absence is meaningful for them. I'm also adding a small private setError helper that assigns a nullable String to a MutableState<String?>, for the error holder, which stays nullable. Anything in the class body that writes null into the narrowed holders will no longer compile. Those spots probably need a default instead, and I still need to check them. The composable that creates these states will need non-null initial values too. A test should check that a refresh fills in size, count and the hints with non-null values, and that the error holder can still be cleared to null.